SequenceParams still depends on our own wrapper types for its fields, constructors and getters: the name-holding algorithm field, the optional trailing element, the tagged-object input and the directory-name convenience input. These duplicate standard BouncyCastle ASN.1 and X.509 classes, so callers have to convert back and forth, and we maintain parsing code that the library already provides. SequenceParams should accept and return the standard BouncyCastle types directly. Its encoding and its two-or-three-element structure must stay the same, so existing encoded data still parses and round-trips.

Today SequenceParams stores its first element as a KeyAlgorithm, its integer as an ASN1Integer, and an optional third element as an OptionalPayload. The tagged getInstance takes a TaggedValue. One constructor builds a KeyAlgorithm from a KeyAlgorithmSource by wrapping it in a KeyAlgorithmChoice. The sequence constructor rejects a bad size with "Bad sequence size: ". It then reads elements 0 and 1, and element 2 only when seq.size() == 3. Structurally, the in-house types mirror a collection of general names, a single general name over a directory name, a bit string and a tagged object. That nesting is exactly what BouncyCastle's GeneralNames, GeneralName, X500Name, ASN1BitString and ASN1TaggedObject already model.

I could keep the local classes and have them delegate to the library, but that preserves the extra layer callers have to convert through. Using the library types directly in fields, constructors and getters is simpler. The X500Name convenience constructor becomes new GeneralNames(new GeneralName(name)), which yields a one-entry collection holding a directory name. That is probably the same encoding the old choice wrapper produced, but I want to confirm the tag. The integer handling, the size check and the conditional read of the third element do not change, so the two-versus-three element behaviour is unchanged. GeneralNames.getInstance and ASN1BitString.getInstance throw on mismatched input much as the old getInstance methods probably did, but that needs a look.

This changes the public signatures, so every caller that builds a SequenceParams from a KeyAlgorithm or KeyAlgorithmSource, reads getAlgorithm or getOptionalData, or passes a TaggedValue must be updated. Neighbouring classes in the package are moving to library types in the same way. Once nothing references the old wrapper classes, they can probably be deleted, after a search of the whole project.

Tests should round-trip a two-element and a three-element sequence and check the re-encoding is byte-identical to the input. They should check that the X500Name constructor yields GeneralNames containing exactly one directory-name entry equal to the input. They should cover the tagged getInstance with explicit true and false, and check that an unacceptable size still throws IllegalArgumentException with the "Bad sequence size" message. Finally, previously encoded fixtures, if any exist, should still decode.